The request class that fetches the simple record list for a peak filter has a name that doesn't match the server action it calls (RECORDS_GET_SIMPLE). It also doesn't fit next to its sibling GetRecordsRequest. Rename it so it is easy to find and to tell apart from that sibling. Behaviour should not change.

RecordFragment builds a PeakFilterListRequest with the activity, the PeakSearch filter and a Callback<Record[]>, and hands it to executor.submitWithResult. That class is a thin BaseRequest<Record[]> bound to Action.RECORDS_GET_SIMPLE. Its name describes the input (a peak filter) rather than the action. It also sits awkwardly beside GetRecordsRequest, which differs mainly in that the filter is optional there. I'm renaming the class to GetSimpleRecordsRequest to mirror the action and the existing Get*Request naming. Keeping the old name and adding an alias would only leave two names for the same thing.

The class itself is renamed in its own file, with the constructor signature unchanged. Every caller needs its import and constructor call updated. That means RecordFragment, PlanFragment and MyRecordsActivity. I'll also grep the project for any remaining PeakFilterListRequest references. A successful compile is the main check. An existing test of the null-filter behaviour should still pass under the new name.